In the Robolectric tests, tapping "rate" in the exit dialog only checks that the in-app review was requested. The test phone has no Play Store, so the review always fails, and the code that runs after a successful review is never tested. That code stores a preference and goes back to the welcome screen. The test phone should complete in-app reviews, so the test can check that path from start to finish.

The `Phone` test helper sets up the parts of the device that Robolectric leaves to the test: content providers, a camera with a flash, brightness, playable songs, and MediaStore rows. It does nothing for Play Core's review. So `ReviewManagerFactory.create` returns a real manager that tries to reach the Play Store, which the test phone does not have, and the request fails. All the exit-dialog test can check now is a "PlayCore" log line, that `key1` is still 0 and that no activity started. The success callbacks are never exercised.

I'll give `Phone` a nested shadow class, `PlayStore`, marked `@Implements(ReviewManagerFactory.class)`. Its static `create(Context)` returns the library's own `FakeReviewManager`, which completes every flow. I prefer this to shadowing the activity's review call or adding an injection seam in production code. The app's code stays as it is, and the shadow works at the factory boundary, wherever the app calls it. The shadow has to be declared in robolectric.properties so every test picks it up, and the class doc should point there. The dependency that provides the testing package probably needs a look in the build file too. The test then becomes: press back, tap `R.id.prem`, assert `key1` is 3 in "My Pref", and assert that `WelcomeScreen` is the started activity. The `ShadowLog` and `assertNull` imports are dropped.